The magnetic declination request in the satellite map fragment is built from an opaque class name, `com.a.b.a.o`, with a bare `0` for the HTTP method, and its listener takes a raw `Object` and casts it. I want this code readable and type-checked through Volley's normal API, with the declination lookup behaving the same as it does now.

Today the fragment builds the declination URL from the dish marker's latitude, longitude and azimuth, then sends it with `com.a.b.a.o(0, url, ...)`. The name and its meaning are unclear. From how it is used, `0` is the GET method and the class works as Volley's string request. `DeclinationListener` implements the raw `Response.Listener` and casts the `Object` it receives to `String` before calling `setDeclination`. I'll switch to `StringRequest` with `Request.Method.GET` and import both. That makes the method explicit and lets the compiler check the response type.

`StringRequest` expects a `Response.Listener<String>`, so `DeclinationListener` has to become generic, and `onResponse` should take a `String` with no cast. `DeclinationErrorListener` still needs a look to confirm it fits `Response.ErrorListener`. The URL, the `Locale.US` formatting and `rq.add` stay as they are. A test should check that a GET to the same URL still shows the declination text with its degree sign.